When a return-of-assets form is reopened, whether resent from an earlier request or restored from a saved draft, the asset rows that were part of the return must come back ticked. The rule that decides this is written out in full in several places in the screen. That invites drift: a fix made in one place is easily missed in another, and a draft could then restore differently from a resend. The matching rule should live in one place so every path ticks the same rows. Users should see no change in behaviour.

The screen can reach a filled-in form in more than one way. The resend path and the draft-restore path each store the saved return details in pendingGoodsReturnDetailList. Then, if the adapter already holds asset rows, each runs its own nested loop over those rows and the details. The loop clears each row's select flag and ticks it again when its goodsDetailId equals some assetDetailId, skipping any id that is null or 0. It calls notifyDataSetChanged only when both lists are non-empty. The class already has applyPendingSelection, which works from pendingGoodsReturnDetailList and returns early when that list is empty. The comment next to the resend code says the pending list is kept for when the asset list arrives, so that helper is probably the path used once the rows load.

The problem is duplication, not wrong output. The same matching rule exists in at least three places: the resend loop, the draft loop and the helper. Any future tweak, such as a change to how 0 ids are treated or to the clearing step, would have to be made three times. I want the resend and draft paths to call applyPendingSelection on the current adapter data and then notify the adapter. The rule then has one home, and I'll move its description into the helper's Javadoc.

I could instead pull out a new helper that takes the detail list as a parameter. But the field is assigned two lines before each loop, and the old loops read the same getter that fed it, so the helper that already reads the field gets exactly the same input. Adding a second helper would only recreate the duplication in another form. I'll keep the guard at each call site: data must be non-empty and pendingGoodsReturnDetailList must be non-empty before selecting and notifying. That keeps the rule that the adapter is refreshed only when a selection was actually applied. The helper's own empty check becomes redundant there but is harmless.

Edge cases need to survive the move. A row whose goodsDetailId is null or 0 must never be ticked. A detail whose assetDetailId is null or 0 must match nothing. Rows that were ticked before must be cleared when they have no match. When the adapter is still empty, nothing should happen now, and the pending list should stay in place for when the data loads. I need to read the full body of applyPendingSelection to confirm it clears each row before matching and uses the same null/0 guards. If it differs, the resend and draft paths would quietly change behaviour. Other callers of the helper should be checked too. A similar tidy-up of an empty-list branch in the custom approval create screen is part of the same pass and deserves its own check.

A test should build rows with goodsDetailId 5 and 7 and details containing 7, and confirm that only row 7 is ticked after both the resend path and the draft path. It should also cover a pre-ticked row being cleared, null and 0 ids on both sides never matching, and no adapter refresh when either list is empty.